When an attribute's lookup file cannot be read, the dialog ends up with no usable selection field for that attribute. It should still offer a combo box containing only the "<Bitte wählen...>" placeholder, so the attribute has a working field and the rest of the dialog keeps working.

Right now, for a lookup attribute, I create the JComboBox with the ConfigSelectionComboBoxRenderer. Then, inside the try, I read the CSV from "definitions/lookups/" plus the lookup name, add the placeholder SelectionProperty, add the rows and, only at the end, assign vCurrSettingsField. If CSV.read or Resource.getAsFile throws, for example a FileNotFoundException, the placeholder is never added and vCurrSettingsField is never set to this combo. It probably stays null or still refers to whatever it held before. The code that later places or reads vCurrSettingsField then has nothing valid for this attribute.

The simplest fix is to add the placeholder and assign vCurrSettingsField before the try. That way the field exists whatever happens while reading. I'll keep the comment about index mapping and extend it to cover the failure case. A successful read behaves as before: CSV row rowIdx still lands at combo index rowIdx + 1, and setSelectedIndex still matches the stored value. The catch blocks still need a look, so they don't overwrite the field. A test should point a lookup name at a missing file and check that the field is a combo with exactly one item, the placeholder. It should also check that a present file still preselects the right row at rowIdx + 1.